The view-binding classes for the poem screens, and others like them, call the binding helpers by the cryptic names `Utils.b` and `Utils.c`. Anyone reading or debugging these classes has to remember which letter means "find a required view and check its type" and which means "cast an already-found view". Please make every binding call use the descriptive helper names. The generated-style binding code should then read the same as the rest of the project. Bound views and click handling must not change.

Today the PoemReadActivity binding constructor binds most of its fields through two single-letter helpers. `Utils.b(source, id, description, Class)` looks up a view under the source and returns it as the requested type. `Utils.c(view, id, description, Class)` takes a view that was already found by `Utils.findRequiredView` and casts it. The back button (`tvClassPoetryBack`) and the titlebar filter (`llClassPoetryTitlebarFilter`) use the second form, because each lookup also feeds a click listener. All the other typed fields use the first form. The plain-View field `viewErrorPage` already goes through `findRequiredView`, so it needs no change.

The real problem is readability. `findRequiredView` already has a descriptive name, but its typed sibling and the cast helper do not. This makes the constructor look inconsistent, and it hides the difference between "look up and check" and "cast what I already have". The descriptive names `findRequiredViewAsType` and `castView` match how the rest of the binding code reads. So I plan to rename the call sites and keep the arguments exactly as they are: the same source or view, the same R.id, the same description string, and the same target class.

I could instead add short comments next to each `b`/`c` call, or write a local wrapper in each binding class. Comments would leave the call sites cryptic. Wrappers would duplicate helpers that already exist under proper names. Replacing the call directly is the smallest change and keeps the argument order, so nothing else in the constructor needs to change. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures, probably as the same methods that `b` and `c` stand for. If only the letter names exist, the helpers must be renamed too, or the calls will not compile.

There are a few edge cases. The two click-bound views must keep using the cast form on the existing `view`/`view2` instances. Switching them to a fresh typed lookup would give the field and the listener separate lookups, which breaks the "looked up once" contract described in the comments. The description strings must stay the same, because they appear in the error when a view is missing or has the wrong type. `navBackView` and `titlebarFilterView` still store the same instances for `unbind`. The `MediaVoicePlayView`, `PullToRefreshListView` and `CateGradeFilterView` fields pass their custom classes, so the type check still applies to them.

The same rename has to reach every other binding class that uses the letter helpers. That includes PoemFilterResultActivity_ViewBinding, PoemReciteCardActivity_ViewBinding and TermDetailFragment_ViewBinding, where `mPinyinAttr1View`, `mPinyinAttr2View` and `mTabItemInterpretionView` use the cast form after `findRequiredView`. I should search the whole project for the remaining `Utils.b(` and `Utils.c(` calls, so the codebase does not end up half-converted.

For tests, I want each binding constructor to run against an inflated layout and confirm two things: every field is non-null and of the expected type, and the click-bound fields are the same instances stored for unbinding. A layout that is missing an id, or has a view of the wrong type, should still fail with a message containing the same field description. Clicking the back and filter views should still reach `onClick` once per debounced tap.